When the flash blink service fails, it leaves things behind. A camera that opened but then failed is never released, so other apps cannot open it. A bad or missing start request leaves the service running. A previous call-mode start can leak into the next request. Each start should begin clean and fail cleanly.

Right now onStartCommand reads the TestMode from the intent extras. A missing extra, an unknown name, or a null intent after a sticky restart throws. The catch then returns the incoming flag value, a start flags int rather than a start-mode constant, and never stops the service. I will call stopSelf in that catch and let it fall through to START_STICKY, the same handling the Camera2 service is getting. callMode is a field, so it probably keeps its value from an earlier call-mode start on the same instance. I will reset it to false at the top of each start, so only the current request decides it.

In the blink routine, the normal path calls camera.release() and then stopSelf. The outer catch only tries a Toast, which throws off the Looper thread, and the inner catch stops the service. If startPreview or a parameter call fails after open, the camera is never released. I will release it first in that catch, guarded by a null check because open itself may be what failed. A test should force startPreview to fail on an SMS start and check that the only recorded camera event is the release.